In the read-later list's edit mode, the select-all toggle is labelled backwards. It shows "Select all" once items are already checked and "Select none" when nothing is checked, so the word contradicts what a tap does. It should name the action the tap performs.

Right now the check-all state is computed as `adapter.hasSelection()`. That makes the image selected and the text `menu_select_all` as soon as anything is checked, and `menu_select_none` when nothing is. The comment there says the image is selected whenever at least one item is selected, which is wrong. Going by the intent I'm writing down, the click handler selects everything when nothing is selected, so the label and image have it inverted. I'll flip the condition to `!adapter.hasSelection()`. The image is then selected, and the text reads "Select all", while nothing is checked. Once something is checked it shows "Select none". The click handler probably doesn't need to change, though I should confirm it keys off the same condition. The disabled path for an empty list stays as it is.

A test should enter edit mode on the saved-pages tab and tap the control by its visible word "Select all". It should then check that the delete control becomes enabled, confirm deletion, and verify that the saved page is gone from both the manager and the screen.